The release-notification screen passes bare numbers where Android framework constants are meant. It hands 65536 to the intent that opens the photo selector, and it hands 0 and 8 to the progress layout's setData calls. A reader has to know by heart that these stand for "no animation", "visible" and "gone". The meeting-release screen has the same habit. Both screens should read plainly, with each value naming what it means, and their behaviour should stay exactly as it is. That way the next person who edits the submit flow does not misread or mistype a visibility value.

Today the notification screen launches MyPhotoSelectorActivity with intent.addFlags(65536). The content check and publish flow then toggles pbLayout_releasNotify with setData(message, 0) when a request starts and setData("", 8) or setData(".", 8) when it ends or fails. I read 65536 as Intent.FLAG_ACTIVITY_NO_ANIMATION, 0 as View.VISIBLE, and 8 as View.GONE. The code works, but the meaning lives only in the reader's memory, and mixing 0 and 8 by mistake would leave the overlay stuck or hidden.

The fix is to substitute the named framework constants at every call site. The integer values are identical, so nothing changes at runtime. I considered adding helper methods on the progress layout, such as a show(text) and a hide(), which would hide the integers entirely. That would mean changing the layout class and every caller across the project, and I would need to check its other users first. Using View.VISIBLE and View.GONE keeps setData's signature untouched and stays a purely readable change. View is already referenced in this class, since it implements View.OnClickListener, so probably no new import is needed. Intent is already used here too.

The edge cases are the hide paths. There are several: the check's onError, the null-result branch, the spam-rejected branch, and the publish onError and onResponse. Each has to become View.GONE and none may become View.INVISIBLE, which is 4 and would keep the layout's space. The publish onError passes "." as the text rather than "". I leave that string alone, because my aim is to change constants, not behaviour. The show calls, "内容审核中..." and "发布中...", become View.VISIBLE.

The meeting-release screen follows the same pattern with pbLayout_releaseMeet, so I convert it in the same pass. Its comment explaining that 0 and 8 correspond to VISIBLE and GONE becomes redundant once the names are used, so I drop it. Other screens may use the same progress layout with raw numbers, and they still need a look, but I keep this pass to these two activities.

There is no behaviour to test beyond what exists, since the values compile to the same integers. Still, a test could pin down that the overlay is visible while the content check runs, and gone after onError, after a null result, after a spam rejection, and after the publish response. A test could also check that the selector intent carries FLAG_ACTIVITY_NO_ANIMATION. Those checks would catch any slip where a hide call got the wrong constant.